When a template uses a built-in effect, its effect type is only resolved to a plain name string before the effect info is built. The engine's effect-type API takes a typed enum instead, so this path no longer compiles. Built-in effects in templates should load again.

In TemplateEffect's load path, a non-filter effect gets its type from TemplateUtils.getEffectType(builtInType). The result is held in a String, and mEffectInfo is then built with new EffectInfo(type). TemplateUtils now returns an EffectType, picked from EffectType.values() by index. Audio filters keep the old behaviour in getAudioFilterType, which still returns a name. So the local here has to become EffectType, and the file needs to import com.alvaza.models.EffectType. EffectInfo presumably has a constructor that takes EffectType; I should check that it does. I could convert the enum back to its name(), but passing the enum directly is simpler and keeps the typing.

An out-of-range index is probably clamped inside getEffectType, the way it is for audio. The filter branch with setFilterId and setApplyRange does not change. Any save path that turns an EffectType back into a number still needs a look. A test should load a template with a built-in effect index and check the type of the resulting EffectInfo.